The key-row binders decide the primary text size and whether the secondary line shows by calling helpers with unclear names, and they build the logo placeholder the same way. A reader cannot tell what is being checked or how the placeholder letter is formed. These calls should be readable standard string operations, and rows should look exactly as they do today.

In bindKey, one check on keySecondary, vw.s_2.w, drives two things. When it holds, keyPrimary gets 16sp and keySecondary is set to GONE (8). Otherwise keyPrimary gets 14sp and keySecondary stays visible (0). In bindLogoImage, logoEmptyTxt gets vw.s_2.o applied to vw.v_2.f1(nameForPlaceholder, 1). The comments and call shapes suggest these are a blank check, a first-character take and a capitalize. I am still checking that before I swap in kotlin.text.StringsKt.isBlank, take and capitalize. The other binders are already moving to real kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so using the standard library here fits that direction. I'm not adding a local wrapper because it would just be another name to look up.

The distinction that matters is isBlank versus isEmpty. Under isBlank, a secondary text made only of whitespace hides the line and enlarges the primary text. If the old check turns out to be an emptiness check, the swap would change visible rows. An empty name should give an empty placeholder, since take and capitalize both accept "". Tests should cover null-free empty, whitespace-only and normal secondary text for both the size and the visibility. They should also check that a lowercase name yields its capitalized first letter and that an empty name yields "".